In OrdersMessageRequest, the local variable that holds the orders-message JSON request is called loginRequest, even though this class has nothing to do with logging in. The name misleads anyone reading the code. It should describe what the variable holds, and the same fix is wanted in the sibling request classes.

Today sendRequest encrypts params through AesCipher and builds an OrdersMessageJsonRequest for the ordersMessage endpoint. That request gets an OrdersMessageResponseListener and an OrdersMessageErrorListener and is handed to EventBus.ActivityCollector.addToRequestQueue. The object is stored in a local named loginRequest, which was probably copied from a login class and never renamed. The same leftover name appears in SendCodeRequest, CheckCodeRequest, MobileBindRequest, OrdersRowRequest, OrdersStadiumsRequest, FavoriteStadiumsRequest and FindPasswordEmailRequest. AlipayTradeNoLookup has a similar stale cancelOrderRequest.

I'll rename the local to the neutral jsonRequest in each of these classes, and to tradeNoRequest in the Alipay one. That way the whole family reads the same way. Giving each class its own specific name would only invite the same copy-paste drift later. The variable is a local that is used only in the queue call right below it, so renaming both places is the whole change. The URL, the listeners and the encryption step stay as they are. Behaviour does not change, so no new test is needed beyond checking that everything still compiles.